The remote and local countdown heart-mode paths in AntiManager can crash when the server sends a PopConfig with no countdown popup list. The popup list is passed straight into HeartManager, so a null list blows up. The three heart handlers also repeat the same setup code. A missing countdown list should simply mean no countdown popups, while the remaining playable time is still applied.

Right now onAntiPlayGameByHeart, onAntiPlayGameByHeartAndRemoteCountDown and onAntiPlayGameByHeartAndLocalCountDown each set up HeartManager by hand. Each one sets remainingTime from timeRemaining and clears popInfos. The remote and local variants then call popInfos.addAll(countdownConfigs) without checking it. If countdownConfigs is null, which a response without countdown data probably produces, addAll throws before startHeart runs. The plain heart path never adds the popups at all.

I'll pull this setup into one public setCountdown(PopConfig) method that all three handlers call. It adds the popups only when countdownConfigs isn't null. Guarding each call site separately would leave three copies to drift apart again. One side effect is that onAntiPlayGameByHeart will now also fill popInfos when the config carries popups. That seems like the intended behaviour, but I should check the callers to be sure. The localCountdown flag still limits the local path to a single setup, and startHeart still runs on every call.

Tests should cover a PopConfig with null countdownConfigs: no exception, remainingTime still set, popInfos empty. A non-null list should end up copied into popInfos. The tests probably need the longer await timeout in TestSupport to wait for the heart loop.